SAFManager carries some leftover noise that the Kotlin compiler and IDE flag. There is an import of kotlin.io.deleteRecursively that is not needed. Inside the object, the USB and local copy and move helpers call makeTempName through an explicit SAFManager prefix. We want this file tidied so it builds without these warnings and reads like the rest of the codebase. The same cleanup is happening in the neighbouring USB and image screens. Behaviour must not change.

SAFManager is a Kotlin object, and four of its functions build a temp file name with SAFManager.makeTempName(name): copyUsbFileToLocal, moveUsbFileToLocal, moveLocalFileToLocal and copyLocalFileToLocal. Inside the object itself that qualifier adds nothing, so the call can simply be makeTempName(name). The kotlin.io.deleteRecursively import is also unneeded. The kotlin.io package is imported by default, so deleteRecursively is reachable on File without the explicit import. That makes the line redundant even if something in the file still calls it.

I am keeping this strictly cosmetic, in step with the similar tidy-ups in the other files, such as dropping stray semicolons, redundant casts and parentheses. I am not going to restructure the temp-file handling or merge the four near-identical helpers, even though the repetition suggests it. That would be a behavioural refactor, and it belongs in its own change. I should confirm that makeTempName is a member of this object and not an extension or a same-named function in scope. Otherwise the unqualified call could resolve somewhere else. No new tests are needed. The existing copy and move paths should still produce the same temp names and still delete stale temp files first. A quick check that the build succeeds and that the temp name for a given source name is unchanged is enough.